The Java dispatcher that forwards the step-three quiz builder callbacks to CustomQuizBuilderStepThreeFragment returns whatever those fragment methods return. The Kotlin callers expect Unit from these callbacks. Nothing in the dispatcher makes sure it yields Unit. Both the data-loaded callback and the back-pressed callback should reliably return Unit to Kotlin, so the lambda contract is honoured.

Right now StepThreeCallback.invoke switches on id. Case 0 returns the result of CustomQuizBuilderStepThreeFragment.onDataLoaded, and every other id returns the result of onBackPressedCallback. The fragment now exposes these as @JvmStatic companion functions that just delegate to instance handlers such as onDataLoaded and onBackPressed. Those handlers probably return nothing useful. So the dispatcher depends on a return value it does not need, and Kotlin's Function1 callers expect Unit.

I will call each static helper for its side effect and then return Unit.INSTANCE explicitly, with an import of kotlin.Unit. I'll also reword the comment. This matches what I'm doing in FragmentFunction1 and ActivityInvokeFunction, where the Unit-returning handlers get the same treatment. The cases there that pass a real value through, like kind 6, stay as they are. I'm not changing the cast types or the default branch routing. A test should invoke both ids and check that each calls the right fragment method and returns Unit.INSTANCE.